Two things in the photo gallery go wrong quietly. When a picked image cannot be saved into the gallery, nothing tells the user, and the output stream can be left open if writing the JPEG fails. Also, after logging out, a saved "Yours" category choice is no longer listed, so the gallery keeps showing Yours content instead of falling back to a sensible category. Users should see a message when adding an image fails, and a stale saved category should fall back to Device or Staff Picks.

In the image-add path, the stream from openFileOutput goes to P3dFile.writePhotoJpeg, then gets flushed and closed in sequence. If the write throws, close is skipped and the IOException lands in an empty catch, so the user gets no feedback. I'll wrap the write and flush in try/finally so close always runs. I'll also put a Toast in the catch, "Image could not be added", so the failure is visible. This fits the related work elsewhere, where the wallpaper save failure and server error messages now surface too.

For category restore, the code reads last_image_category from preferences. Only a null key falls back to Device when deviceAdapter has items, otherwise to Staff Picks. A key that isn't among the listed categories gives idx -1, and the selection stays where it was. That is wrong after logout, because Yours disappears but stays selected.

I can't just fall back whenever the key is missing from the list. At startup, Yours is probably not listed until the automatic login finishes, and replacing the saved choice then would lose it. So I'll fall back only when currentCategory is non-null, meaning something is already shown, and getCategoryNames() doesn't contain the key. The comment at the idx check needs updating to describe the remaining not-listed case, which is before anything is shown. Tests should cover three cases: after logout with Yours saved, selection moves to Device or Staff Picks; at first display with an unlisted key, selection is untouched; and a failing writePhotoJpeg still closes the stream and shows the toast.